The app reports its version to the backend as a hard-coded 1619 in several places: FCM token registration, the settings token/version check, registration requests, and the app-version HTTP header. Every new release therefore reports a stale version. These places should report the real build's version code, so the backend sees what is actually installed.

In SettingsRepository.checkTokenAndVersion, the code resends the FCM token whenever the stored settings.appVersion differs from 1619 or the push token changed, and it sends 1619 as the version. Since the literal never changes, after a release the stored version keeps matching 1619. So the resend is only triggered by a token change, and the backend never learns about upgrades. The same literal also sits in the messaging service's token refresh, in PinVerificationViewModel and LoginViewModel registration, and in the AppVersionInterceptor set up in AppModule. Fixing only one site would leave the backend seeing mixed versions.

Rather than adding a shared constant that someone still has to bump by hand, I'll use BuildConfig.VERSION_CODE everywhere. Gradle already produces it, so it tracks the release automatically. Each file needs an import of net.evdevia.BuildConfig. I'll reword the comment in checkTokenAndVersion so it doesn't name a number.

A test should pin down that when settings.appVersion differs from BuildConfig.VERSION_CODE, sendFcmToken is called with VERSION_CODE. It should also cover that when the version matches and the token is unchanged, nothing is sent.